In ScanIdCardActivity, the scan-line animation is held in a local variable named mAnimation. The "m" prefix is reserved for fields, so the name reads like a member and misleads anyone maintaining the scanning code. The local should follow the naming convention used for locals, and behaviour must stay the same.

Right now the click handler builds a TranslateAnimation and stores it in a local called mAnimation. It slides mIvScanning from -mIvScanning.getWidth() to width minus that width, with a 1500 ms duration and a repeat count of 10000, and then starts it. The "m" prefix suggests a field, so a reader may look for other uses or think it outlives the callback. It doesn't. The loop is really ended by clearAnimation in onStopScan. The same cleanup is being applied to parameters and locals in the camera and manager classes, where mSurfaceHolder, mParameters and similar names become plain names.

I'll rename the local to animation and update the three calls that use it. I'm not promoting it to a field, because onStopScan only needs mIvScanning.clearAnimation(). I'll keep the values and comments unchanged. I still need to check that no field called animation is shadowed here. No test is needed beyond confirming that the scan line still animates and stops the same way.